When a command re-applies tab-list colours, it uses whatever config was loaded earlier, so edits made to the config file are not picked up. Also, if the config has no "Groups" section, group mode crashes instead of just leaving names alone. Both should work properly.

Right now the command handler reads online players and calls plugin.getConfig() once, sharing that Configuration across the loop. Nothing reloads it from disk first, so hand edits to the file are probably not picked up until something else triggers a reload. In UseGroups, config.getConfigurationSection("Groups") returns null when the section is absent, and the loop over the section's keys then throws, which the existing comment already admits. I'll call plugin.reloadConfig() just before getConfig() so the shared config reflects the file on disk.

For the null section, I'll make UseGroups return early when section is null. That leaves list names unchanged. I prefer this to wrapping the loop in a try/catch or creating an empty section, because "no groups, no names set" is the natural meaning. The comment should say that instead of predicting a throw. The sibling command and listener classes have the same UseGroups pattern and need the same guard. A test should pin down two things: with no "Groups" key, the call completes without an exception and no list name changes; and a config edited on disk takes effect on the next command.